The billing address presenter is out of step with the rest of the presenter layer. The base presenter now takes both a view type and a model type, and the address screen contract is what the views implement. The address data source's callbacks have also moved to new parameter names. Country and city results still pass through as untyped lists. After a successful save, leaving the screen depends on an unclear helper call instead of the shared navigation that other presenters use. The presenter should build against the current contracts, pass typed lists to the view, and navigate the same way as its sibling presenters.

Today the presenter extends the base presenter with a single type argument, BillingAddressView. It takes its data source as a constructor property named repository and calls it with success and failure named arguments. It hands countries and cities to the view as List<*>. After loadAll it posts "afterlogin" directly on the deepLinkDispatcher. After a successful save it sets the selected index and then calls p.x.f.Z(this, null, 1, null), whose only note is that it is a library helper run with its default argument. Its intent is unclear from the call itself. Other presenters now declare a view type and a model type on the base presenter and navigate with repository.showMainScreen(), so this class no longer matches that contract.

The main catch is the name. The base presenter evidently provides its own repository member, which carries showMainScreen. Keeping the constructor property named repository would hide it, and Kotlin rejects such a declaration unless it carries an override modifier. I'll rename the data source to addressRepository and keep the bare name repository for the inherited navigation object. The base type becomes BasePresenter<AddressScreen, BillingAddressModel>, and attachView takes an AddressScreen. The data source calls switch to the onSuccess and onError named arguments. The success handlers take List<CountryLabel> and List<CityModel>, which probably matches what AddressScreen's showCountries and showCities now expect. That still needs a check against the interface.

For navigation I could keep deepLinkDispatcher.post("afterlogin"). Routing through repository.showMainScreen("afterlogin") puts this presenter on the same path as the postpaid presenter, though. After a save, repository.showMainScreen() with no argument takes the place of the opaque helper call. I read that helper as "leave this screen with the default target", but I'll confirm showMainScreen's default gives the same destination. Everything else stays as it is. The view?. guards mean callbacks that arrive without a view still do nothing. attachView still stores the view and then requests countries, so every reattach fetches them again. A null addressId still selects index 0.

The view model already builds against AddressScreen and AddressPresenter, but DI bindings that construct this presenter by its property name need a look. Tests should cover several things. loadAll must call reload and then showMainScreen("afterlogin"). A save success with a null id must set index 0 and then call showMainScreen(). Each attach must trigger loadCountries again. Country and city results, and every error, must reach the view, and with no view attached they must be dropped without a crash.